The social test that browses playlists of the chosen category builds its own PlaylistStore with a made-up argument and closes it. It should use the playlist list model the app itself keeps for the category, so the test covers the path the screens take and not a separate one.

At present playlistsOfCategoryAndTheirSongs calls ServerFixture.chooseCategory() and then builds a standalone store with new PlaylistStore(33). It navigates, waits until the store has entries, loads the first playlist's songs, and finally calls store.close(). A store built like that is not the object the screens page through, so the test can pass even when Core's own model is broken. The sibling browse tests are moving to Core's models in the same way.

I will take the store from Core.getInstance().getDataListModel() and keep the rest: navigate(2), the wait on getSize() > 0, and the check that the songs come back for the first playlist. That needs an import of Core. The store now belongs to Core, so the test must not close it. Closing it would probably tear down state that Core and later tests still use. I should still check that getDataListModel() returns a PlaylistStore set up for the current category before navigation begins.